The array-length script operation reads from a different registry of arrays than the operations that load array elements. A script can therefore see an array's length disagree with its actual contents. Length queries should reflect the same arrays that element reads use, so scripts behave consistently.

Right now the array-length handler in SmoothTimer pops an array id. It checks ObjectRegistry.entries[arrayId] for null, pushing 0 if the slot is empty and otherwise the length of its values. The element-read handlers in other places pull from several different holders: FontRegistry.ScriptHelper, ModelStore.table and StateBase.registry. I am moving all of them onto StateBase.sharedHolder.lookup(id, -793749631).primaryValues. This handler has to follow, or a script that asks for a length and then indexes by it could hit a different array. I keep the existing null branch that yields 0 rather than throwing, and I keep the stack arithmetic unchanged.

One edge I have to check is whether lookup itself can return null for an unknown id. If it can, the null test on primaryValues would fail first with an exception, which the RuntimeException handler wraps. For now I am calling lookup twice rather than caching the result. A test should pin down two things. First, a populated id returns the same length that element reads can index. Second, an id with null primaryValues returns 0 and leaves the stack height unchanged.